Message's JSON code calls Gson through short, unclear names (j, k and a family of overloaded a(...) methods) rather than Gson's public API. That is hard to read and ties the model to those names. Message should parse and produce JSON through the standard Gson API, with the same adapters and the same output.

Today getGson creates a fresh builder of type k on every call. It registers MessageTypeAdapterFactory and an ISODateTimeTypeAdapter for Date, then builds a j. fromJson and toJson both call overloads named a on that j. Each call maps directly onto a standard Gson call. The builder's a(factory) becomes registerTypeAdapterFactory, a(Date.class, adapter) becomes registerTypeAdapter, and a() becomes create. On the Gson side, a(json, Message.class) becomes fromJson and a(this, Message.class) becomes toJson. The imports change to Gson and GsonBuilder. The encodeUtf8 wrapping in toJson, the per-call builder and the Date adapter all stay as they are, so behaviour should not change.

The same renaming has to happen in FormData, ModuleList and MessageTypeAdapterFactory. Otherwise the packages mix both sets of names. In the factory, read currently asks _gson for Message again, which would come back to the same adapter. It should use getDelegateAdapter with the factory itself instead. A test should round-trip a Message, including a JSON null. It should check that SentTime survives, and that toJson writes only MessageId, SentTime, Recipients, Subject and Body.